The login flow's callback names mislead readers. VerificationUi's methods sound like screen-reset actions, but they actually report whether the verification code was sent or failed. The phone-number fragment's back callback has a vague numbered name. A comment has to apologise for the naming. Names should say what the callbacks mean, so the SMS-sending code reads correctly.

Today LoginActivity.sendVerificationCode calls ui.clearInput() when the server answers with code 1, and ui.resetResendState() on an error or any other reply. The interface Javadoc describes them as clearing input and restoring the resend control, which is not what callers do with them. In LoginActivityEx.sendSmsCode, the anonymous VerificationUi shows a "Verifying code has been sent" success message in the first and a "Sending Failed, Please Retry" failure in the second, with a comment warning that the names are misleading. PhoneNumberInputListener.onBack2 hides the fragment container and shows the login buttons again, but its name explains nothing.

I'll rename the methods to onCodeSent and onSendFailed and the listener method to onNumberInputBack. I'm choosing a rename over swapping call sites or adding wrapper methods because the behaviour is right and only the vocabulary is wrong. Every implementer and caller has to change in step: the interface, its Javadoc, LoginActivity's subscriber and doc comment, LoginActivityEx's overrides and comment, and the fragment's back-button handler. Other VerificationUi implementers probably exist and still need a look, since they would stop compiling. Behaviour doesn't change, so the only thing a test would need to pin down is that a code-1 reply reaches onCodeSent and that errors or other codes reach onSendFailed.